In the sub-world list screen, the 角色 tab opens but stays empty. The members of the worlds are fetched, and the list even becomes visible, but no role card ever appears, so there is nothing to tap. A user who has created their own VC and a world with it cannot see that role, or anyone else's, in this tab, and cannot get to a role's details from here. The tab should list the roles of the worlds, each card showing the role's name. Tapping a card should open that role's details page, as long as the user has a VC selected.

In Fragment_Tab_Role, the load callback parses each page into sub_worldAllUserLists as Entity_Sub_WorldAllUserList entries. On page 1 it clears that list first, and it appends when the parse is non-null. redrawLiveRoomBannerList then shows or hides rec_subWorld_list depending on whether that list has entries. Nothing in that path hands rows to adapterModellingRole, so the RecyclerView can be visible with nothing in it. The rows never reach the adapter, and that is why the tab is empty.

Adapter_Modelling_Role takes AvatarWorldRoleResponse rows, not Entity_Sub_WorldAllUserList. I could convert the adapter to the entity type, but the adapter is probably shared with other screens that already feed it AvatarWorldRoleResponse. So I'll keep a second list, roleRows, parsed from the same response data as AvatarWorldRoleResponse and kept position-for-position with sub_worldAllUserLists. It gets cleared together with the entity list on page 1 and appended in the same non-null branch. In redrawLiveRoomBannerList, I pass roleRows to setData. The world name argument is null, because the rows come from different worlds and no single name fits. One edge case: when sub_worldAllUserLists is null, it is recreated but roleRows is not cleared in that branch. I need to confirm that path can't leave stale rows behind.

The click listener currently casts the adapter's obj to Entity_Sub_WorldAllUserList. Once the adapter holds AvatarWorldRoleResponse, that cast would throw. I'll look the entity up with sub_worldAllUserLists.get(position) instead. This only works if the two lists stay aligned, which is one more reason to fill them in the same places. The existing guard still applies: details open only when addRole has a positive avatar role id, and otherwise the user is asked to create a VC first.

The test in SubWorldDetailsTest should pin down the whole path. The creator makes a role named 阿月 and saves it as the selected role. The fragment probably reads addRole from there, which still needs a check. The creator then creates 月光港 with that avatarRoleId and opens the 角色 tab. The test waits for the adapter to have items, binds the first one, and checks that tv_item_RoleName reads 阿月. Finally it clicks the card and asserts that the next started activity is Act_Sub_World_RoleDetails. I'll also update the class doc to say the tab lists the worlds' roles and opens one.